The saved-settings class names its fields level, best, position, moves and steps. They actually hold font face, font size, swatch colour and the picker cursor's coordinates. Readers of the settings, rendering and persistence code are misled. The fields need names that say what they store, with no change to behaviour or record format.

SaveData holds a store name, five short/Color fields and the text arrays. The constructor takes one short and puts it in steps. Going by their use, level indexes slot.options for the first text row and best indexes slot.labels for the second. Position supplies the RGB fill for the colour swatch. Moves and steps offset the white arc inside pickerArea. The game-style names hide all of this. The Menu class and its test use score, lives, color, bonus and difficulty, so I'll pick fontFace, fontSize, color, pickerX and pickerY here.

This is a rename only. The defaults, the constructor argument (pickerArea height minus 2 in ScreenFactory) and the order of shorts that SlotStore reads and writes must all stay the same, so existing records still load. I also need to update every reference in ScreenFactory, SlotStore and BaseScene. The settings test should still show values round-tripping field by field through save and load.